The topic-order popup still gets its choices from the old `KeyValueProvider` helper in `options`. The other selection popups are moving to the shared option types under `exam.options`. This popup should follow the same path, so every popup's choice list comes from one place and stays consistent.

Right now `SubjectSelectTopicOrderPopup` fills `mData` lazily from `KeyValueProvider.getTopicOrder()`. The neighbouring popups are switching to option types that expose `toKeyValueList()`. The difficulty popup now iterates `Difficulty`, the print popup uses `PrintLeftOption` and `PrintRightOption`, and the record popup uses `ExamTypeHelper.toKeyValueList()`. Topic order should come from `exam.options.OrderType` in the same way. I want a uniform call that yields the list of `KeyValueEntity`, not a bespoke getter on a provider object. That keeps every popup using the same convention.

The change itself is small: swap the import and call `OrderType.toKeyValueList()` inside the same lazy block. The rest of the popup keeps the same shape. The one point to watch is whether `OrderType` yields the same entries, keys and ordering as `getTopicOrder()`. `OrderAdapter` and whatever reads the selected key probably rely on those values, and that still needs a look. A test should check that the list's keys and labels, in order, match what the old provider returned. Once nothing else calls `KeyValueProvider`, it could probably be retired.